The ripple/pulse wave view used around mic seats, the game-room head list and the KTV singer avatar is driven through methods named `b()` and `c()`. Nobody can tell which one starts the ripple and which stops it. Give the start and stop operations descriptive names so that call sites read correctly and are harder to misuse.

In MicPointView, the ripple view bound as `micWaveEffect` is controlled with `b()` and `c()`. When a seat is cleared, when the user is muted on the server (`isMute > 0`), or when the user is locally muted, the code calls `c()`. Otherwise it calls `b()` if `playWaveEffect` is set and `c()` if it is not. Reading these branches, `b()` clearly starts the pulse and `c()` stops it, but the names say nothing about that. GameRoomHeadListAdapter and KtvSingMicView use the same view and the same pair of calls.

I am renaming the methods on the ripple view to `startRippleAnimation` and `stopRippleAnimation` rather than adding wrappers around the old names. Wrappers would keep the unclear names alive. The rename has to reach every caller, including the adapter, the KTV view, the ripple class itself, and probably other call sites that still need a search. Behaviour must not change: each `b()` becomes a start and each `c()` becomes a stop, with the branch logic left exactly as it is. A test should check two things. A muted seat stops the ripple. An unmuted seat with `playWaveEffect` set starts it.